The four action buttons on each agent card (edit, logs, change password, adjust insurance) build their click handlers as anonymous lambdas that call helper routines. What each click writes into the shared dialog state is hard to see and cannot be tested without composing the card. Each button should keep opening its dialog exactly as it does today: the edit dialog comes up prefilled from the chosen agent, with the new-chat-group name cleared. The change password and adjust insurance flows should work on non-nullable state.

Each TextButton in AgentCardContent gets its onClick from remember(agent) { { SomeAction(...) } }. That is a lambda built once per agent which forwards into EditAgentAction, AgentLogsAction, ChangePasswordAction or AdjustInsuranceAction along with the agent and a long list of MutableState holders. The comments already say the holders are captured once per agent, so the keying on agent is deliberate and I keep it. The problem is the shape. The real work sits behind an extra wrapper lambda, and what gets captured is spread across long argument lists at the call site.

I plan to turn each handler into a small class that implements () -> Unit and takes the agent and its holders as constructor parameters. Then remember(agent) can hold the instance itself, with no inner lambda. I prefer this to keeping the lambdas and adding comments. A class makes the captured state explicit and typed, and invoke() can be called directly in a unit test. OpenEditAgentAction, OpenAgentLogsAction, OpenChangePasswordAction and OpenAdjustAction each need a definition that matches the arguments the card passes.

The edit action has the subtle cases. Target capital is written as toInt().toString(), so any fractional part is dropped from the field. A blank QR value, including one that is only whitespace, falls back to the deposit address. The work-wallet list is assigned as is, not copied. The new chat group name is cleared on every open. showEditAgentDialog is set last, after every field is filled.

The new constructors take MutableState<String> and MutableState<Boolean>, so passwordAgentTargetUsername and showAdjustDialog in AdminAgentItemContent move from nullable to non-null types. Whoever creates those holders probably needs a look so the initial values are non-null. A test should call invoke() on each action and check the results: selectedAgentForAction is the agent, the edit fields match the agent including the QR fallback and truncated capital, the chat group name is empty, and the relevant show flag is true.